In the IoT search screen, when loading more results fails, the page counter still counts that page as loaded. The next load-more attempt then asks for the page after it, so a whole page of results is silently skipped. A failed load-more should leave the user able to retry the same page, with no gaps in the list.

Right now onLoadMore increments pageIndex before it calls loadData(true). Each of the three request paths handles failure in its onFail callback in the same way. It hides the search progress and calls recyclerView.onFinishRequest(true, false), which leaves the list unchanged and switches load-more off. Nothing undoes the increment. If the user triggers load-more again later, the request goes to pageIndex + 1, and the page that failed is never fetched.

The fix is to decrement pageIndex in each onFail when loadMore is true. Then a failure puts the counter back where it was before the attempt. I could instead move the increment so it happens only on success. But that would mean changing how every request computes its page, and onLoadMore would no longer be the one place that advances paging. Rolling back in onFail is the smaller and more local change. I keep the decrement behind the loadMore check because a first-page search that fails never incremented the counter. All three onFail blocks need it, and the comment on onLoadMore should say that a failed load steps the page back. A test should check that after a failed load-more, the next load-more requests the same page index again.